The color state list cache still calls `ColorStateListHelper`, `DrawableManager` and `ColorStateListInflater`. These are old AppCompat-era helpers that no longer line up with the AndroidX libraries the project now builds against. Color state list lookup, drawable lookup and XML color inflation should go through the current AndroidX equivalents. Cached results and null fallbacks should behave as they do today, so theming keeps working after the migration.

The cache's color lookup returns a cached value or caches a freshly loaded one. Otherwise it falls back to `ColorStateListHelper.getColorStateList`. `getDrawable` delegates to `DrawableManager.getInstance()`. `loadColorStateList` returns null for plain color resources and otherwise parses the resource XML with `ColorStateListInflater.createFromXml` using the context theme. It logs and returns null on any exception. These helpers are probably the old support-library internals, and they don't match the AndroidX artifacts. I'll swap each one for its AndroidX counterpart: `ContextCompat.getColorStateList`, `ResourceManagerInternal.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`. I'll also add the three imports.

`ResourceManagerInternal` is a restricted API, but the class is already annotated `@SuppressLint("RestrictedAPI")`, so that is acceptable here. I'm keeping the control flow untouched: the plain-color early return, the catch-and-log fallback, and the caching path. I'll update the comment so it names `ContextCompat` as the fallback. Other files that reference the old helpers still need a look. Tests should pin that a plain color resId yields null from `loadColorStateList` while `getColorStateList` still resolves it. A themed XML selector should inflate with theme attributes resolved, and a malformed XML should return null rather than throw.